Code that works with drying racks hard-codes their slot layout: hooks 0–2 and outputs 3–5. The same numbers recur in food pickup and in the cooking, drying and tanning jobs. If the rack's layout changes, these spots silently go wrong, so they should all follow the rack's own definition.

In FoodPickup, two loops walk slots 3 to 5 of a DryingRackBlockEntity's item handler. One checks whether a food rack has cured output. The other extracts each non-empty output stack in full and carries it. CookRacks, DryingRacks and TanningRacks repeat the same bounds for outputs, and use 0 to 2 for hooks. None of this is tied to the rack itself, so a change to the hook count would leave these loops reading the wrong slots. I'll give the rack two public constants, HOOKS (the count of input hooks, which is also the first output slot) and SLOTS (the total). Then every loop runs from 0 to HOOKS or from HOOKS to SLOTS.

This keeps the numbers exactly as they are today, so behaviour doesn't change. A helper method on the rack was an option too. But the loop bodies differ (checking versus extracting), so shared bounds are the least intrusive fix. The rack's own handler size should probably use SLOTS as well; that needs a look. A test should confirm that the output loops still skip the hooks and drain only 3–5 when HOOKS is 3.